On the recharge screen, the failure popup (tag "dial_plate") has a "联系客服" (contact customer service) button on its right side. Tapping it only closes the popup and does nothing else. It should open customer service so users with a failed recharge can get help.

Right now `PopupClickListener.onCancel` dismisses `activity.commonPopWindow` and handles only one tag. For "rechargestate", the "继续充值" (continue recharging) case, it clears `rechargeAmountEdit`. Every other tag falls through, so the failure popup's "联系客服" button just closes the dialog. The existing comment already says what this button is meant to do: call `PersonalActivity.openCustomerService(activity, null, null, null)`, which comes with `PersonalActivity`. The method is presumably available now, so I can wire it in.

I'll add an `else if` branch for "dial_plate" that makes that call with the same null arguments. I'll import `PersonalActivity` and shorten the comment to describe both buttons. The dismiss still runs first for every tag, so the popup never stays open behind the service screen. Other tags keep doing nothing beyond dismissing. I still need to check that `openCustomerService` accepts null for all three extra parameters without failing. A test should confirm two things. Cancelling the "dial_plate" popup dismisses it and starts customer service. Cancelling "rechargestate" still only clears the amount field.